In the sign-in points record list, a row whose operation type is not one of the handled kinds can show an amount that belongs to a different row. This happens because recycled views keep their old text. Such rows should show no amount, so the ledger doesn't display misleading figures.

In convert, the adapter sets tv_date and then switches on getOpeType(). Types 9, 18, 19 and 21 each set the colour and text of tv_point_today_total and choose a bonus string. Any other type falls through with bonus left empty and never writes tv_point_today_total. The existing comment even says the amount view is not written in that case. Because BaseQuickAdapter reuses holders, the view keeps whatever amount the last row bound to it had, such as "+10" in blue. tv_point_bonus does not have this problem, since it is always set from bonus after the switch.

The fix I'm choosing is a default branch that sets tv_point_today_total to an empty string. I'll also update the comment to say both bonus and amount are empty for other types. Clearing the text before the switch would work too, but a default branch keeps each case self-contained. I'm leaving the text colour alone; it probably doesn't matter once the text is empty. A test should show a month with the handled types and then switch to a month with an unhandled type. It should then assert that the first ledger row's amount is "".